An AdNetLoader's hash code currently changes as the loader works. Loading, a new lastLoadTime, a loaded ad or a new request each give the same loader a different hash, even though equality only looks at its identity. Any hash-based set or map that holds loaders can lose track of them or treat equal loaders as different. The hash should agree with equality and stay stable while the loader's state changes.

Right now equals treats two AdNetLoaders as equal when netType, adId, adFormat and partnerUnitType match. hashCode, though, folds in almost every field: timeDelay, retryDelay, loadTimeout, expireTime, isBidding, lastLoadTime, isLoading, adConfig, extra, prebidConfig, loadedAd, adRequest, listener, and more. Some of these are mutable load state. Two equal loaders in different states hash differently, which breaks the equals/hashCode contract. A single loader also changes its hash as soon as it toggles isLoading or records a lastLoadTime, so HashSet or HashMap lookups for it fail.

I'll rebuild hashCode from exactly the four fields equals compares, in the same style (multiply by 31 and add). I won't widen equals to match the hash, because equals already expresses the intended identity and including state there would be wrong too. The fields equals uses don't appear to be nulled in the hashing, so no null handling is needed for them.

A test should take a loaded loader, record its hash, flip isLoading and bump lastLoadTime, and assert the hash is unchanged. It would also be worth checking whether any collection currently depends on the old hashing, probably none.